The DIGEST-MD5 client misreads challenges that are valid under RFC 2831. A quoted value that holds a comma, such as qop="auth-int,auth", is broken apart at the comma. A value that holds an equals sign, such as a base64 nonce ending in "=", loses everything from that sign on. A qop value that lists several options never matches any of the client's qops, so servers offering more than one qop are rejected. A client set up without a qops list fails with an unhelpful runtime error rather than a clear SASL failure. The client should parse these challenges correctly and fail cleanly when it cannot.

Today evaluateChallenge splits the challenge with a StringTokenizer on ",", then splits each piece on "=" and takes only the second token as the value. This has two effects. A quoted qop list like "auth-int,auth" turns into bogus fields. A nonce such as "bm9uY2U=" loses its trailing "=" because the tokenizer treats it as a delimiter. Even if the qop list survived, the qop loop compares each configured qop to the whole value with equals, so a multi-option value never matches. The later check also calls qops.contains without guarding against null, so a client with no qops property probably ends in a NullPointerException rather than a SaslException.

I split the challenge on a shared field-separator pattern in DigestMD5Util. It should probably split only on commas outside quotes, and the server's response parser can use it too. Within a field I keep the tokenizer for the key. For the value I call nextToken("") to get the rest of the field, which still starts with "=", and drop that first character, so any later "=" survives. A field with no "=" still throws NoSuchElementException and is rethrown as a SaslException. A field like "key=" now gives an empty value, and the existing empty-value check rejects it. For qop matching I split the value on commas with optional surrounding whitespace and test whether it contains each configured qop. The existing priority rule keeps the client's preferred qop, so with [auth-int, auth] on the client the earliest listed one wins. I add a null check on qops so that missing configuration gives "Client didnt recognize any qop options".

The server parser needs the same field and value handling. Tests should check several things. A nonce with "=" and a quoted "auth-int,auth" list come back intact in the response, and the chosen qop follows the client's priority. A client without qops is rejected with that message.